The book comment screen is hard to read because of its names. A doubled-prefix pair, mMCurrentLat and mMCurrentLon, sits beside fields named mCurrentLat and mCurrentLon. A bare boolean called flag decides whether typing a book name starts a search, and a parameter is misspelled positin. A model class has the same doubled-prefix problem in its parsed-bean field. I want these given clear, descriptive names so the location and search logic can be followed at a glance. Behaviour must not change at all, including the stored preference keys the screen reads.

Right now the submit path reads the formatted address, province, city and district from the "BAIDUMAPDATA" preferences. It reads latitude and longitude from "USERDATA" into mMCurrentLat and mMCurrentLon. If either of the separate mCurrentLat or mCurrentLon fields is non-empty, both of those values replace the stored ones. The result goes into mShareAddressBean through setLatitude and setLongitude. The trouble is that mMCurrentLat and mCurrentLat differ by a single letter but hold values from different sources. Anyone reading that block has to keep checking which is which. The local mMDistrict has the same doubled "mM" prefix, and it is a local, so the member prefix is wrong for it anyway.

I'll rename the two fields to mLatitude and mLongitude, which says what they end up holding: the coordinates sent with the share. The local becomes mDistrict. I'm not going to fold these into the mCurrentLat/mCurrentLon fields. Those are kept apart for a reason, because they are the override source and these are the result. Merging them would change what gets sent when neither map coordinate is set. The preference keys in the string literals, "mMDistrict", "mCurrentLat" and "mCurrentLon", stay exactly as they are. They name stored data, not Java variables, and changing them would quietly stop the screen reading values that are already saved. The either-or override condition and the district fallback to "USERDATA" also stay as they are. This is a naming change only.

The boolean flag matters most for readability. It is set to true when the handler gets message 2, which reshows the suggestion list. It is set to false on message 3, which hides the list. In afterTextChanged it decides between sending 1, which runs a search, and 2, which only reshows the list. Its existing comment already describes it as "each edit starts a search", so mSearchOnEdit puts that meaning into the name. The comment inside afterTextChanged mentions the flag by name, so it has to follow the rename. I'll keep the numeric handler codes as they are. Turning them into constants would be reasonable, but it is a separate change.

The misspelled positin is the parameter of onClickAdd in the anonymous NinePicturesAdapter.OnClickAddListener. It isn't used in the body, and parameter names don't affect overriding, so fixing it is harmless. The declaration in the listener interface probably deserves a look for the same typo.

Alongside this, BookCircleDetaileModel's SucccessCallback has a field mMBookCircleBean with the same doubled prefix. It will become mBookCircleDetaileBean to match its type, and its assignment and return have to move with it. All the renamed fields are private or local, so nothing outside these classes should need to change. I'll still search the project for the old names in case anything else refers to them, such as reflection, logging keys or layout bindings.

Since the behaviour should be identical, any tests should pin down the existing behaviour. With no map coordinates set, the share bean should get latitude and longitude from the "USERDATA" preferences. With only one map coordinate set, both map values should be used. The district should fall back when the "BAIDUMAPDATA" value is empty. On the text side, typing a name equal to mTitle should hide the list. After a pick hides it, the next different edit should only reshow the list, and the edit after that should search again. A successful detail response should still parse into the bean, and a non-200 code should still throw with the server message.